Callers of WeakAsyncTask set up their background jobs in several different ways. This activity calls TaskChain.with with onPreExecute, doInBackground, onPostExecute and execute. Other screens use forActivity, of, from, factory.create, or a separate TaskChain class, each with its own method names. This makes the code hard to read and maintain. Every call site should use the one factory-based form that the team has chosen, keeping the same loading, query/delete and result-handling behaviour.

In this activity, runLoadAsync and runDeleteAsync each build a chain through WeakAsyncTask.TaskChain.with(this). The chain shows the loading indicator first. It then runs the static runQuery or runDelete off the main thread. When it finishes, it returns early if the activity is finishing or destroyed, and otherwise hides loading and passes the Message to handleResult. The chosen API is WeakAsyncTask.factory.create(this) followed by setPreExecute, setAsyncExec, setDoneCallback and start. I move both methods onto it without changing the lambdas. The isFinishing/destroyed guard stays inside the done callback, because nothing in these methods shows whether the new form already does that check. I pass explicit type witnesses, <AlreadyDownloadActivity, Message>. Without them, inference from create(this) alone probably can't fix the result type before the chained setters are called.

The other callers move to the same form, so the old entry points probably end up with no users. Whether to delete them still needs a look across the project. A test should check that for both load and delete, showLoading runs before the background work. It should also check that handleResult gets the Message produced by runQuery or runDelete. Finally, no UI call should happen once the activity is finishing or destroyed.